The vehicle choice is saved under "setting.vehicle" as a bare number: 0 for walking, 1 for bike, 2 for car and 3 for airplane. Each bottom-sheet dialog that reads or writes this preference hard-codes those numbers again. The recalc-route dialog does it, and so do start/stop and roundcourse. Nothing ties a digit to its vehicle except scattered comments, so one mistyped number would quietly pick the wrong vehicle. The meaning of each value should be named in one shared place and used by every dialog. Stored values and behaviour must stay exactly as they are today.

BotDlgRecalcRoute reads "setting.vehicle" with a default of String.valueOf(1), which means bike. On country maps it checks whether the value equals String.valueOf(3) to choose airplane. When the user picks a motion, the switch on iMotion writes 0, 1, 1, 2, 2 or 3 as the vehicle, paired with a weighting of 1 or 0. The only place the numbers get a meaning is in comments like "walk" and "bike fast". The same literals appear in BotDlgStartStop, in both of its variants, and in BotDlgCreateRoundcourse. Any mapping change therefore has to be made by hand in several places, and a slip would store a vehicle code the router reads differently.

I will put named vehicle codes in Const as a nested Vehicle holder with FOOT, BIKE, CAR and AIRPLANE, next to COUNTRY_MAPS, which these dialogs already use. Every literal vehicle number becomes a reference to one of those names. I keep the String.valueOf wrapping and the string-typed preference, because stored settings and any other readers expect "0" to "3" as strings. Switching to an int preference or an enum name would break values already saved on devices. The constants must be plain ints with the same values so the stored strings come out identical. The weighting values 0 and 1 are left as they are for now, since this task is about the vehicle.

The edge cases stay as they are now. A missing preference still falls back to bike. On country maps any value other than airplane still means fast car, and equalsIgnoreCase on a numeric string behaves the same as before. The iMotion cases keep their order and their vehicle/weighting pairs. The start/stop dialog in the other module refers to Const by its fully qualified name, com.nornerex.core.Const. The other dialogs need the same treatment, and any remaining readers of "setting.vehicle", probably the routing code, still need a look so they use the same names.

A test should check that, for each motion index 0 to 5, the stored vehicle and weighting strings match the old pairs: "0/1", "1/1", "1/0", "2/1", "2/0" and "3/1". It should also check that with no stored value the dialog starts on bike, and that on a country map a stored "3" selects airplane while anything else selects fast car.